The homework photo editor screen no longer agrees with the rest of the editor code. When it saves its state, it still refers to the old names for the mark type, the tool enum and the editor view's fields. The code that restores that state uses different names, so the two halves no longer line up. Tool, colour and brush listeners are also attached through unclear internal members instead of the widgets' normal calls. I want the screen to build against the current editor view, and its saved marks, crop history and tool, colour and brush choices to survive recreation. Tests should be able to drive it the way a user does.

Today the activity's state saving walks `editor.marks`, casts each entry to `EditorMark`, skips `editor.activeMark`, and reads `mark.width`. It compares tools against `EditorTool.HIGHLIGHT` and copies `editor.cropHistory` into "crop_history". The restore side, which runs in the runnable that loads the bitmap, already reads `restoreView.shapes` and `restoreView.undoHistory`, but from `views.photoView`, and builds marks of another old mark type with another old tool enum. So the save path and the restore path describe the same data under two vocabularies, and the activity is the half left behind on the view's field names. The mark class keeps its stroke size in `strokeWidth`, and the tool enum holds CROP, DRAW, HIGHLIGHT, ELLIPSE and RECTANGLE. I'll move the activity onto those names: `shapes`, `activeShape`, `strokeWidth`, `undoHistory`, and the tool enum throughout `selectTool`.

I could instead keep the old names in the view and add aliases. That would leave two names for every concept, and the new test already speaks the new vocabulary. Renaming in one place, the activity, is the smaller and clearer move.

The bundle keys stay exactly as they are: "marks", "points", "color", "width", "tool", "highlight", "crop" and "crop_history". The restore code still reads "color" and "width" by those names, so only the Java field names change, not what goes into the Bundle. The "highlight" boolean still just mirrors whether the tool is HIGHLIGHT. The mark still being drawn must still be skipped by identity against `activeShape`, so a half-finished stroke is never persisted. The crop rectangle remains four floats in left, top, right, bottom order.

`setupTools` registers listeners through `tools.a0.add(...)` and `brush.a0.add(...)`, and `restoreViewState` calls `l(id, true)` on the toggle group. Those members are opaque and tie this code to internals of the Material widgets. I'll use `addOnButtonCheckedListener`, `addOnChangeListener` and `check(id)` instead. The test drives tool selection through `views.tools.check(toolId)`, so restoring the selected tool should go through the same public call the test uses. The fallbacks stay the same: crop, red and a brush size of 6.0.

The `hasEdits` field on the activity looks unused now. I'll drop it, but I still need to search the project for readers before I'm sure. The broader rename also reaches the runnable, which must read `views.editor` rather than `photoView`. I still need to check any other users of the old mark and tool types, so nothing is left referring to the old classes.

The test should open the activity with a photo URI and wait for `ready`. It should then drag with each tool through known bitmap points, recreate the activity, and check that the same number of shapes comes back. Each restored shape should keep its points, colour, stroke width and tool, and the crop rectangle and undo history should be preserved. It should also check that a stroke in progress at save time is not restored, and that the selected tool, colour and brush size come back. Finally, a case with no saved state should show the layout's defaults.